The video fragment imports ExoPlayer's Util under the alias UserAgentProvider. That name hides which library class is really being called and sends readers looking for a class that does not exist. The import and its call site should use the real class name, with playback behaving exactly as it does now.

In FillColorVideoFragment the player setup gets a user agent from UserAgentProvider.getUserAgent(c, "playerVideo"). It passes that agent to DefaultDataSourceFactory, which feeds a ProgressiveMediaSource built from the local file URI. UserAgentProvider is only an import alias for com.google.android.exoplayer2.util.Util. Someone reading the call would probably look for a project class by that name, or miss that this is an ExoPlayer helper. The same cleanup is going into other files, where aliases like bindLifecycle, PartyConfig and ReviewFlowManager are being dropped in favour of the library names.

My fix is to import Util plainly and call Util.getUserAgent with the same arguments. Renaming an alias changes nothing at runtime. The one risk is a clash with another symbol named Util in this file, so I need to check the imports and the file scope before dropping the alias. No tests are needed beyond a compile and checking that the looping, muted video still plays.